Several test classes each carry their own copy of Robolectric setup tricks. These include reading a utilcode toast's text out of its view, granting the device permissions, firing the speech engine's init, resetting the multi-click guard, and re-initialising utilcode. The face-sync test does the toast digging inline. The wanted outcome is one shared place for all of this, so every test reads toasts and sets up the device the same way.

Right now faceSyncStopsAtRefusedActivation waits for ShadowToast.getLatestToast() to be non-null. It then pulls the TextView with android.R.id.message out of the toast's view, because utilcode's toast keeps its text there. The card tests use a similar toast helper on Bus, and Bus also owns the click helper, the permission grant, the TextToSpeech onInit call and Utils.init. These are all harness concerns, not card concerns. So I am moving them into AppHarness. Utils.init goes into serve, the speech init into launch, and grantAll, click and toast become new helpers. Bus and CardActivityTest then call the AppHarness versions.

In this test, the wait becomes AppHarness.toast() != null and the assertion compares the returned string directly. That keeps the exact "人脸激活失败activeCode=101" check. toast() has to return null when there is no toast yet, so the wait loop does not throw. The TextView and ShadowToast imports then go unused here.